The bag guest prompt screen no longer builds because the sign-in result type and the shared client-side checkout state now expose success and guest-checkout status as properties, not methods. The screen should compile against these APIs and keep its current behaviour.

In BagGuestPromptViewModel, both sign-in streams call `isSuccess()` on the response or result inside `flatMapSafe`. A failure is turned into `Observable.just(false)` so the click stream survives. The `signInAsGuest` handler calls `ClientSideCheckoutState.isGuestCheckout()` to choose between `router.goBack()` and routing to `BagGuestPromptRoute.ContinueToCheckout`. Other callers now write to `ClientSideCheckoutState` through setters such as `setMethod` and `setViewModelStore`, so its reads have probably become properties too. The calls here no longer resolve.

I'll read `isSuccess` and `isGuestCheckout` as properties. I won't add wrapper functions back on those types, because the rest of the codebase is already moving to the new style. Behaviour should not change. A failed sign-in still emits false without ending the stream, and an existing guest checkout still goes back to the bag. Tests should pin down both paths: a failure followed by a later tap that still works, and routing in each guest-checkout state. I still need to check other files for leftover call-style uses.